The host's package installer only handles a session that carries one APK. If a caller writes a base APK and its splits into one session, the streams run together and the install fails or goes wrong. An inheriting session that adds splits to an installed app, or removes some, is not supported either. The installer app's newer install path stages releases this way, so the host needs to behave like a device here: install a base with its splits, let an inheriting session add or drop splits while keeping the installed base, and report success or an invalid-APK failure to the status receiver.

Today `HostSession` holds a single `ByteArrayOutputStream` and every `openWrite` feeds it, whatever the entry name. On `commit` I write those bytes to one temp file, call `getPackageArchiveInfo`, install the result if it parses, and report `STATUS_SUCCESS` or `STATUS_FAILURE_INVALID`. With a base and a split written under different names, the bytes join into one blob that is not a valid APK. The session also has no idea whether it was created with `MODE_INHERIT_EXISTING` or which package it targets, and `removeSplit` does nothing useful.

First, each written entry has to stay separate. I'll keep a `LinkedHashMap` from entry name to its own stream, so writing the same name again replaces the earlier bytes, and the order stays stable. `removeSplit` only records names in a set. Then commit needs the session's mode and `appPackageName`. The shadow session cannot reach its parent's session record by itself, so I'll override `createSession` to copy `params.mode` onto the `SessionInfo`; the Robolectric base probably leaves that field unset, which still needs a check. I'll also override `openSession` to hand that `SessionInfo` to the extracted `HostSession`.

At commit, each APK has to be classified as base or split. `getPackageArchiveInfo` gives no split name, so I'll parse each temp file with `ApkLiteParseUtils.parseApkLite` and read `getSplitName()`. The hidden platform classes should be available under Robolectric's android-all jar. A null split name marks the base, and only for that one do I call `getPackageArchiveInfo` to get a full `PackageInfo`. Any other name joins the set of new splits. If any entry fails to parse, I delete its temp file and report `STATUS_FAILURE_INVALID` under the session's `appPackageName`. The parse result can't supply a name here, which is why the session info is needed.

Next comes the package to install. In an inheriting session I look up the installed package with `getInternalMutablePackageInfo`. The new base wins if one was written; otherwise the installed package is kept. If neither exists, for example a non-inheriting session with only splits or an inherit against a missing package, I report invalid. The split list starts from the installed package's `splitNames`, but only when inheriting. I add the new splits and drop the removed ones, and store null rather than an empty array so a package without splits looks as it did before. A plain full install therefore replaces any earlier splits, which matches a device. When there is no new base, the result is the installed object itself, changed in place and installed again, which I expect to be harmless.

I'm deliberately not trying to model more of the platform, such as checking that split versions match the base or that signatures agree. The tests need the installed state and the status callback to be right, not complete validation. Empty-session and null-receiver handling stay with the existing `report` helper.

Tests should check several things:
- A base plus one split in one session installs the base's version with that split listed.
- An inheriting session that writes only a split keeps the installed `versionCode` and gains the split.
- An inheriting `removeSplit` drops the split, and `splitNames` becomes null once none remain.
- A garbage entry reports the invalid status.

The install-path test for the installer's v2 route should still end with version 2 installed and success reported.